On the naming preview screen (PreviewNamingActivity), the "next" button does nothing. After picking a generated company name, the user should be taken to a web page that previews what the business licence will look like. It should carry along the same company context the create-flow naming screen already passes forward.

Today the click handler in PreviewNamingActivity handles refresh (which calls requestName) and the close-tips image, but has no case for R.id.naming_next. Tapping it falls through and nothing happens, so the user is stuck on this screen. The create-flow naming screen already leads to the licence preview. The simplest consistent fix is to reuse WebActivity.startFromNaming with the same arguments. That means a URL built from HttpParam.getHtmlUrl() plus "newPreviewLicense?companyId=", the title "营业执照样式预览", and then companyId, mScopeIds, mSelectIndex, mEpId converted to a String, the two industry ids, mCompanyType, mCustomerType and true. Writing a separate launcher here would let the two paths drift apart.

I need to import WebActivity and HttpParam. mSelectIndex presumably reflects the row the user picked, so the test should tap a row first. The test should open this activity with the same extras as the create flow, wait for the list to show, tap row 0, then tap naming_next. It should assert that the started activity is WebActivity.